The resolution panel fills its second list of rates through `filterVipRates`. That list is not really about VIP, so the name misleads. The panel should fill it through the data center's alternate-rates filter, as the cast menu panel does, so both callers stay consistent.

Right now the panel's show path fetches the rate list once with `fetchResolutions()`. It passes that list through two filters on `DlanPlayDataCenter`: `filterSupportedRates` and `filterVipRates`. The comment says `showResolutions` then picks one of the two results. The cast menu panel does the same thing for its `secondaryList`, and it is moving to `filterAlternateRates`. I want this panel on the same filter, so the secondary list means the same thing in both places.

The edit is a one-word swap in the second argument. The fetch, the primary filter, the pingback and `AutoTips.dismiss()` stay as they are. I still need to check that `filterAlternateRates` exists on the data center with the same list-in, list-out shape. I also need to check whether anything else still calls `filterVipRates`. A test should pin down that, for the same input list, `showResolutions` gets the supported-rates result first and the alternate-rates result second.